The startup check for a previously authenticated user reads a stored user ID and unique ID, but the local variables are named as if they held an email and a password. The code should name them for what they actually contain, so future readers do not misread what is stored and passed along.

At launch, after getSessionValues, the session code reads two values from appDataStoreManager under the keys "main.ClicFlyer.PREVIOUS_AUTH_USER_ID" and "main.ClicFlyer.PREVIOUS_AUTH_UNIQUE_ID". It stores them in variables called prevAuthUserEmail and prevAuthUserPassword. If either value is non-empty, it triggers SessionEvents.CheckPreviousAuthUser with the unique-ID value first and the user-ID value second. The keys clearly describe IDs, not credentials. The current names suggest a password is held in the data store, and they make it hard to check whether the argument order is right.

I will rename the variables to prevAuthUserId and prevAuthUniqueId and keep everything else the same: the keys, the null-or-empty check, the fallback to an empty string, and the argument order. This is a naming-only fix with no change in behavior. Someone should still look at the CheckPreviousAuthUser parameter names to confirm that the unique ID really is meant to come first. If that order is wrong, it needs its own separate fix.